The call in loadPinBitmap that builds a selected-pin bitmap passes argument names that no longer match how createFoodStickerPinBitmap is now called elsewhere, such as in PinChunkBaker. Every caller should use one consistent set of parameter names so the map pin code compiles and stays readable.

In loadPinBitmap, a cache miss in pinTextureCache.getSelected means createFoodStickerPinBitmap gets called with named arguments: pinPngCorePath, dim, selected, ringArgb, accentArgb, placeholderBgArgb and shadowArgb. The result is stored with putSelected. PinChunkBaker calls the same function using photoPath and is moving to pinContract, isSelected, borderColor, accentColor, placeholderBgColor and shadowColor. The function's own signature probably uses those names, so the names in loadPinBitmap would no longer resolve. The city pill baker is getting the same kind of cleanup, with bgColor, borderColor and the like.

I only rename the named arguments. The values passed in stay the same: path, contract.pin, selected (true), borderArgb, accentArgb, placeholderBgArgb and shadowArgb, and so does the caching around the call. I keep named arguments rather than switching to positional ones, because the four Int colour arguments could be swapped without any warning. I still need to check the declaration and any other callers. A test should confirm that a selected pin is still baked with the selected style and the border colour, and that the bitmap is cached under cacheKey.